The recompose-restart lambdas in app.home, ButtonRow among them, run their changed flags through e0.b_2.u, a helper whose name says nothing. Readers cannot tell what happens to the flags. These lambdas should visibly use the Compose runtime's own changed-flags update, so the restart path is readable and matches the runtime.

ButtonRow.g casts the composer, casts p1 to Integer and sets the low bit on $$dirty. It then passes the result through e0.b_2.u and calls HomeSettingsScreensKt.CircleIconButton with that value as the changed argument, while $$dirty1 goes through untouched. Other lambdas in the package follow the same pattern, such as TileContentLambda, ActionCardCall and ScaledContentLambda. A few pass fixed constants instead of flags, such as 1 or 7. I plan to call RecomposeScopeImplKt.updateChangedFlags directly, import it, and reword the comment.

I could keep e0.b_2.u and only rename it, or wrap it in a local helper. Pointing straight at the runtime function is clearer and leaves nothing to keep in sync. Before switching, I still need to confirm that e0.b_2.u really does the same thing as updateChangedFlags. The same swap has to happen in every sibling lambda, and constant arguments stay as they are. A test should check that CircleIconButton gets updateChangedFlags($$dirty | 1) as changed and $$dirty1 unmodified as the second flags argument.